DGCreateVolAction shows its error and warning dialogs by passing raw numeric message-type codes (0 and 2) to VOptionPane.showMessageDialog. These appear in the "not in the same disk group" check and in the drive-letter-assignment and file-system-creation failure paths. A reader cannot tell which icon or severity each dialog gets without looking up the numbers. The calls should state the intended dialog type by name, with the same behaviour users see today.

Three calls to VOptionPane.showMessageDialog pass a bare integer as the message type. When the two disk group names differ, the code passes 0 before returning false. When assigning a drive letter or creating a file system throws an XError, it passes 2 after XErrorHelper handles the error. These numbers probably match the standard JOptionPane values, where 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. That fits the situations: mismatched disk groups stop the action, while the other two are non-fatal follow-up failures. VOptionPane likely extends JOptionPane or mirrors it, so I still need to confirm that VOptionPane.ERROR_MESSAGE and VOptionPane.WARNING_MESSAGE resolve to 0 and 2. Otherwise the dialog icons would change without anyone noticing.

I'll use the named constants on VOptionPane rather than JOptionPane. That matches the class the calls already use and adds no import. I'm not creating local constants either, since the framework already provides them. Nothing else needs to change: the messages, titles, return values and control flow stay the same. While I'm in this code, a quick search for other numeric message types would be worthwhile, but the three here are the ones in scope. Behaviour should not change, so a test only needs to confirm that each dialog keeps the same icon as before. The mismatched-group dialog should show an error icon, and the two failure dialogs should show warning icons.